NPC disciples in a sect (outer up to direct) are not tied to any elder unless a mentor is passed in explicitly, so most have nobody to follow. Each should be taken by the nearest elder or grand elder when it joins, and old saved rosters should be repaired on load.

Today `registerNpcMember` stores only the mentor it is given. The combat handler test relies on that. It registers the victim as ELDER, then the peer as OUTER_DISCIPLE with a null mentor, then a DIRECT_DISCIPLE whose mentor is explicitly `victim.m_20148_()`. That gives one plain sect mate and one true disciple of the victim. Once registration ties any mentorless disciple to the nearest elder, the peer registered after the victim would pick up the victim as mentor. The test would then lose the contrast it probably checks between how a disciple and a plain sect mate react to the elder being attacked.

I could make the peer a SERVANT, since servants are never mentored, but that changes which role the test covers. Instead I register the peer before the elder exists, so at that moment nobody can take him, and I add a comment explaining why. This only holds because the test never reloads the data. A load would tie him to the nearest elder. The test should still show the peer reacting as a sect mate, not as a disciple.